Many text labels in the player UI ignore the styling they are given. "Buffering…" is not semibold. Headers and captions fall back to the default text style instead of titleLarge, titleMedium, bodySmall or labelMedium. Single-line titles, subtitles and chip labels neither clip to one line nor end with an ellipsis, and multi-line options are not capped at two lines. The same problem shows up in the settings and overlay screens. Every text call should honour the style, weight, colour, overflow and line limits it passes, so the player and settings screens look as designed.

Every text in this file goes through app.shims.Material3Shims.Text. Each call passes 17 value arguments: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. Then come composer and three ints: two changed words and a default mask. When a bit is set in the default mask, the matching argument is thrown away and its default is used. When a bit is clear, the value passed is taken literally. So the masks must line up exactly with those 17 positions.

They do not line up. The masks are laid out for one parameter too many. Calls with no style still set bit 17, as in 262138, 262142 and 262140. Calls that do pass a style still carry bit 16, as in 131070, 131066 and 131064. Bit 16 is style's own default bit, so titleLarge, bodySmall and the rest are dropped. The "Buffering…" call uses 262074, which clears bit 6 (fontFamily, passed as null) and leaves bit 5 (fontWeight) set, so SemiBold is dropped. The worst cases are the calls that pass softWrap false, maxLines 1 and minLines 0 under 110586 or 114682, with overflow 2 under 110586. There bit 11 (overflow) and bit 13 (maxLines) are set, so ellipsis and the line limit are lost. Bit 14 (minLines) is clear in both and bit 12 (softWrap) is clear under 110586, so a literal 0 for minLines goes through, and under 110586 so does a literal false for softWrap. Compose probably rejects a minLines of 0, so those calls may do worse than just look wrong. The RadioButton row's 241660 has the same shape, with maxLines 2.

The changed words are off by one slot in the same way. The second word covers lineHeight onward, three bits per slot starting at bit 1. The value 24960 marks the softWrap and minLines slots when it should mark overflow and maxLines. That is 3120, which is 24960 shifted right three bits. In the same way 24576 should be 3072. In the first word, 1573254 marks the fontFamily slot, but the argument given is fontWeight, so it should be 196998. That is also a shift of one slot, not a whole-word shift.

I could rewrite each call to pass explicit defaults and a zero mask, or add a mask-free overload to the shim. But every other call into the shims uses the same changed and default convention. Keeping masks that are simply correct is the smallest change that can be checked. For each call, the default mask becomes a clear bit for each argument actually supplied, limited to bits 0 to 16. The changed words move down to the correct slots. I leave the first changed word alone where it already only covers text, modifier and color (6, 0x30, 384, 390, 432), because those slots were right.

The same wrong masks appear in the settings screen, the overlay lambdas and the other player screens. Those need the same fix, and I should search the project for any remaining Text calls that use 18-bit masks. The masks passed to CircularProgressIndicator and IconButton follow their own layouts and are not part of this problem, though checking them against their shim signatures is probably worthwhile.

A test should render the controls title and check three things: it stays on one line with an ellipsis, it uses the titleMedium style, and it composes without an error about minLines. It should also check that "Buffering…" is drawn in SemiBold, and that the radio option text stops at two lines. A check that every Text default mask fits in 17 bits and clears the bit for each argument actually supplied would catch this class of mistake again.